When a user picks a custom ringtone in the settings, the alarm stays silent or fails, because the saved preference holds a content URI rather than a plain file path. The chosen ringtone should play, whatever kind of location the picker returns.

Right now RingtonePlayer reads "pref_audio_ringtone" from the default SharedPreferences, falling back to s, and hands that string straight to MediaPlayer.setDataSource(String). That overload treats the string as a file path or network URL. A ringtone preference probably stores something like a content:// URI, which that overload can't open, so prepare() or setDataSource throws and we fall into the catch for IllegalArgumentException, and nothing plays.

I'll parse the string with Uri.parse and use setDataSource(Context, Uri). That path resolves content URIs through the content resolver and still accepts file URIs. Absolute paths should work too, since a Uri with no scheme is treated as a file, though that still needs a look if the fallback s is a bare path. The only other change is importing android.net.Uri. A test should check that both a content URI and the fallback value reach prepare() and start() without throwing.